MergeTree carries several casts that do nothing. One is an int cast on the value that json.getInt already returns as an int. Others cast to TreeNode the results of getElement and removeElement on the children collection. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, and behaviour must stay exactly the same.

In the JSON deserialisation path, the state ordinal is read with json.getInt("state") and cast to int before indexing State.values(). The cast is a no-op, since getInt's result is already an int. That holds as long as getInt returns int and not Integer or long, which I should confirm. In diff, in the method that marks a child deleted by name, and in the remove override, the lookups on getChildrenInternal() go through getElement or removeElement and are then cast to TreeNode. I am assuming the children collection is generically typed over TreeNode, so those methods already return TreeNode and the casts are redundant. I need to check its declaration. If it turns out to be raw or typed more widely, dropping the casts would break compilation, so that is the one check that matters.

I am not changing any logic. The out-of-range ordinal still throws from the array index, as the existing comment says. Null handling after getElement is untouched. No new test is needed. The existing tests for JSON round-tripping, diff and removal should still pass, and a clean compile without redundant-cast warnings confirms the cleanup.